The PushMsgAck message class uses meaningless local and parameter names in its decode method and constructor: `num` holds the message id and `list` holds the failure list. Readers have to trace tags and field assignments to work out what each value means, and that makes the code easy to misread. The names should match the fields they fill, `msgId` and `failList`. Behaviour, wire format and error messages must stay exactly as they are.

In decode, tag 1 is read as INT32 into `num` and each tag 2 value is appended to `list`. Unknown tags go into a buffer. If `num` is non-null, a PushMsgAck is built. Otherwise `Internal.missingRequiredFields(num, "Msgid")` is called and `throw null` follows. The constructor takes `(Integer num, List<Integer> list, ByteString)` and assigns them to `this.msgId` and, through `immutableCopyOf("FailList", ...)`, to `this.failList`. The generic names are the whole problem. The logic is correct, but nothing tells a reader that `num` is the required Msgid. I'm making the same kind of rename in the sibling message classes: AppMsg, PushMsg and ConnectRequest.

This is a pure rename, so I'll rename the locals in decode and the constructor parameters to `msgId` and `failList`. I'll leave the control flow as it is, including the early-return shape and `throw null`, so the change stays easy to review. The string literals "Msgid" and "FailList" must not change, because they show up in error messages. Renaming parameters doesn't affect callers in Java. Because the parameter names now match the fields, the constructor has to keep the explicit `this.` qualifiers. A round-trip test should confirm it: encode then decode a message with a msgId and several failList entries and check it comes back unchanged. A message without tag 1 should still fail with the Msgid error.